In the more-cabins screen, several local variables have placeholder names: t1/t2, d1/d2, str and tmpList. Anyone reading the code has to trace each one back to find out what it holds, for example which date is the departure and which is the arrival, or what the index list is collecting. I want these locals renamed so that each name says what it holds. The screen must behave exactly as it does now, because this is purely a readability cleanup to make later maintenance of this activity less error-prone.

The header-filling code parses flight.dptTime and flight.arrTime with sdf into d1 and d2. It formats them with sdfTime into t1 and t2 and passes d1 and d2 to Utils.twoDateDistanceFormat for the duration label. It also compares d2 against d1 for a debug log. Nothing in those names tells you that d1 is the departure and d2 the arrival, and swapping them would silently reverse the duration arguments. Further down, str holds the tax format resource, and in the cabin-splitting callback tmpList collects the indexes of cabins whose code name contains "头等舱". The code itself has no bug. The problem is that the names carry no meaning.

I'll rename the dates to startDate and endDate and the formatted strings to dptTime and arrTime. These match the flight fields they come from and the fromTimeTv/toTimeTv labels they feed. The format string becomes taxFormat, and the index list becomes firstClassIndexes. I'm keeping the changes to plain renames. I considered extracting helpers, for example a method that splits first-class cabins out of the list. That would change structure rather than just clarify it, so I'm leaving it for later. The existing comments already describe the parse-failure fallback and the "50+110" tax example. The tax comment still reads correctly after the rename. The parse-failure comment overstates the fallback, though: if only the arrival time fails to parse, the departure label is still set.

Behaviour has to be identical, so I have to be careful with the subtle spots. The argument order to twoDateDistanceFormat must stay start then end. The compareTo stays end versus start. The reverse-order removal loop must keep its (int) cast on firstClassIndexes.get(j). Without the cast, remove(Object) would be chosen and nothing would be removed from the Cabin list. The new local dptTime shadows nothing of the same name in the method, since the field is accessed as flight.dptTime. It is still worth confirming that the class has no field named dptTime, arrTime or taxFormat that these locals would hide. All renamed variables are method-local, so no other file needs to change.

A test should pin down behaviour before and after. It should check that a flight with valid departure and arrival times fills the time labels and the "约"-prefixed duration. It should check that a departure-time parse failure leaves both time labels empty and the duration unset. The tax label should format airTax+tax through the resource. It should also check that first-class cabins end up in firstClassCabins in ascending order and are removed from the main list, with no other cabins removed.